The live cloud file list screen misbehaves in several small ways. After one request finishes, the loading dialog can stay on screen, because nothing dismisses it when the request completes or fails. Every refresh of the local cache list adds the same files again, so duplicates pile up. Sorting cloud files by name uses a comparator that never reports two names as equal, which breaks the sort contract and can throw. One failed request shows the user nothing. Species options are never fetched again once the cached list exists but is empty. Each of these should behave correctly and visibly.

Several unrelated rough edges in this view model share one theme: state that is never reset or released. In the Observable near the top, the emitter calls onNext only when the result is non-null with code 0, and it never calls onComplete. The observer's onError and onComplete are both empty, so a dialog shown before the request is never dismissed. I'll make the emitter complete after its work and call dismissDialog in both onError and onComplete. Completing the stream covers both the non-zero-code case and the null-result case. An exception thrown inside subscribe should reach onError, which now dismisses too.

The cache scan that fills locatFileList only appends. It lists the directory and adds one entry per file but never clears first, so each call duplicates everything. Clearing right after listFiles and before the loop is the smallest fix. It also means an empty or missing directory leaves an empty list instead of stale entries. The comment beside the add needs updating to match. I should probably check whether any caller relies on the accumulated contents, which seems unlikely.

The name comparator returns -1 or 1 and never 0, so compare(a, a) is non-zero. That violates the Comparator contract, and TimSort can throw "Comparison method violates its general contract". The try/catch would then swallow that, leaving the list partly sorted. Returning info2's name compared to info1's keeps the same descending case-insensitive order and handles equal names properly. Null display names would still throw, as before.

Two remaining items. One subscribe has an empty throwable handler, so a network failure is silent. I'll show throwable.getMessage through getHelper().showMessage, wrapped in String.valueOf so a null message doesn't break it. getSpeciesOptions returns early whenever speciesItems is non-null, so an empty list from an earlier failure blocks any retry. Skipping only when the list is non-empty fixes that. Tests should check that the dialog is dismissed on both completion and error, that scanning twice gives no duplicates, that sorting with equal names does not throw and stays descending, and that an empty speciesItems triggers a fetch.